The shared base class for the account-transfer dialog fragments is called BaseDialogFragment2, and the resource helper is ResourceIds2. These names say nothing about what the classes do, which makes the account-transfer flow hard to read. Give them descriptive names everywhere they are used, and leave behaviour unchanged.

In GetPlayersProtocol, the success path closes the WaitProgressDialog first. It then shows an AccountTransferSelectionFragment through the static BaseDialogFragment2.showFragment on the activity's support fragment manager. That base class is shared by the account-transfer screens, such as AccountTransferNewDeviceFragment. "BaseDialogFragment2" does not say what it is. The numeric suffix suggests it is one of several similar helpers, probably with no clear distinction between them. I am renaming it to reflect its role, and ResourceIds2 gets the same treatment.

This is a pure rename, so nothing in the call here changes except the class name. The arguments stay the same, and so does the order of hiding the wait dialog and then showing the fragment. The other places that use it have to switch to the new names: DialogHelper, the link protocols, AndroidAccountTransfer, LinkFlowSignInListener, and the fragments that extend the base class or hold a reference to it. The imports in those files change too, and I still need to check for any reflective or string references. No new test is needed. A compile of the whole project and the existing flows passing would show that nothing was missed.